The bind method in FragmentAccountBinding looks up its child views by hard-coded numeric ids. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. The lookups should refer to the named resource ids so the binding stays correct and readable.

Right now bind assigns the raw integers 2131362892 and 2131363560 to id, then calls ViewBindings.findChildViewById with each one. Those literals are probably the resource values for the recycler view and the included child layout at one particular build. If the resource table shifts, the numbers point at the wrong views or at nothing. Then the lookup returns null and the binding throws for a view that is actually present. The same id variable also goes into the missing-view exception message, so a stale number makes that message misleading too.

The fix is to replace the literals with R.id.fragment_account_recycler_view and R.id.child. The control flow stays exactly as it is: we stop at the first null, the recyclerView cast, and the child View passed on to LayoutStateProgressBinding.bind. I still need to check that both names exist in the layout and that R is imported for this package. The other bindings probably carry the same kind of literals and should get the same treatment. A test should inflate the layout and confirm that bind returns non-null views. It should also check that the missing-view error names the expected resource.